A feed button registers with the event bus to receive the init event, but it stays registered after it leaves the screen. If it is detached before that event arrives, the bus keeps a reference to a dead view and could restyle it later. Registration should follow the button's time on screen, and the init handling should still happen only once.

Right now the button listens for INIT_FEED_BUTTON. When that event arrives, it calls loadExistingAssetsIfExists() and then unregisters itself from EventBus, so handling is one-shot. Where registration happens still needs a look, probably in construction or setup. The only thing that unregisters the view is the event arriving. A button that is detached before then stays subscribed, which leaks the view and lets a later post reach a view that is off screen.

I plan to register in onAttachedToWindow and unregister in onDetachedFromWindow, with isRegistered guards so a double register never throws. Re-attaching must not resubscribe once init is done, so I'll add a flag that is set when the init event is handled and check it before registering. Registering on attach without that flag would bring back repeated style reloads. I still need to check the existing registration site so the two don't conflict; the guard covers double registration.

Tests should pin down three cases. Detaching before init leaves the view unregistered. Re-attaching before init registers it again. Re-attaching after init does not register it.